The settings screen test finds its rows by hardcoded English labels such as "People location sharing settings" and "Find my device settings". If the displayed strings change wording or are localized, the test breaks even though the screen still works. The test should locate rows by the app's own string resources. The class comment should describe the rows generically rather than quoting a label.

Right now the test clicks rows through the `row(settings, label)` helper, passing English literals. It clicks the people location sharing row once with no account selected and expects no started activity. Then it selects an account and clicks again, expecting the account settings VIEW_SETTINGS intent carrying the account name. Finally it clicks the find my device row and expects the MDM settings action. Each lookup depends on the literal matching the rendered title exactly, so any rewording of the resource, or a non-English locale, makes `row` miss the row. The test then fails for a reason unrelated to the behaviour under test.

Rather than updating the literals to match, I resolve each label from the same resources the fragment uses. I use `settings.getString(R.string.settings_people_location_sharing)` and `settings.getString(R.string.settings_find_my_device)`, so the test always matches whatever the screen shows. I'm assuming those resource names are the ones the preferences use for their titles; I need to confirm that against the settings XML. The assertions on intent actions and the account extra stay as they are. Those are what the test should pin down: nothing starts before an account is chosen, and each row starts the right intent. The class comment also stops naming "Find My Device" literally and says device-finding settings instead.